When a pen reports that a property has been set while the session has no pen info yet, or has already cleared it, the property-set callback dereferences the missing pen info and the app crashes. It should instead just refresh the pen name, with no label.

Right now `onPropertySet` reads the current name with `getPenName()` and then calls `updatePenName(penInfo.getLabel(), penName)` without checking `penInfo`. The SDK callback probably can fire outside the window in which `penInfo` is populated, for example before identification finishes or after a disconnect. In that case the callback throws a NullPointerException. The smallest fix is to pass a null label when `penInfo` is null and still call `updatePenName` with the fresh name. Returning early instead would drop a name refresh that is still valid. `updatePenName` still needs a look to confirm it accepts a null old label without failing or writing a bad record.

While I'm in this file, I'm also adding a comment at the `setScanAndConnectByService(true)` call in the scan path. It explains that companion mode applies in either case, as it does in `startBleScan`, and that `autoConnect` only decides whether the screen closes when done. That way nobody makes the call conditional later. A test should call `onPropertySet` with `penInfo` null and check that there is no crash and that the name update still happens.